The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper list library, and the monthly attendance detail screen no longer builds against it. The nested click-listener type, the data-replacing call and the expand-everything call it uses are gone from the new API. The screen should compile again and behave as before: the list starts empty, refreshes replace its rows, an empty or missing result clears old rows, and child-view taps still reach the same handler.

Today initListener builds the expandable adapter with null data, calls expandAll() straight away, and registers a BaseQuickAdapter.OnItemChildClickListener. sortList hands allStaffList to setNewData both on the empty/null early return and after grouping by department. In the new library version, listeners live in the listener package as standalone interfaces, and setNewData is replaced by setList. I'll import the new OnItemChildClickListener and keep the onItemChildClick body and its switch on view ids unchanged. Both setNewData calls become setList, and the comment that names the data path needs updating. The other screens moving to the new version make the same swaps, so this one stays consistent with them.

expandAll() no longer exists on the adapter base. It was also a no-op here, since it ran on an adapter built with null data, before any rows arrived. So I'm dropping it rather than looking for a replacement. Whether groups still show expanded after setList probably depends on how AttendanceMonthExpandableItemAdapter is ported, and that still needs a look. One edge case: allStaffList can be null on the early return, so I need to confirm that setList takes null and clears the rows rather than throwing. A test should check three things: an empty or null result empties a list that had rows, a populated result shows the grouped rows, and tapping a child view still reaches the listener with the right position.